The splash screen calls helpers with unclear one-letter names, such as a back-press wrapper, a dispatcher method `b`, shimmer methods `a()` and `c()`, and a cache preset, when AndroidX data binding, Glide, Lottie, Shimmer, UMP consent and Play Core in-app updates all offer readable APIs. It also unregisters the update listener by reaching into registry internals under two nested locks. I want the screen rewritten against those library APIs with the same behaviour, in step with the other screens moving to the new shared base activity and relocated helpers. That makes the code readable and keeps it from breaking when library internals change.

Splash currently extends LocaleActivity and inflates its layout through ViewBinder.setContentView into a LayoutBinding. It registers back handling by wrapping ShareIntentConstants.backAction in an `r0_2` and passing it to `b` on an `h0_2` dispatcher. The continue button gets an `n_2(this, 12)` listener. The icon is loaded with `.d(CacheStrategy.PRESET)`. When the splash finishes it sets Lottie's `r` field to false and calls `n.i()`, then calls `a()` and `c()` on the shimmer. Consent parameters are built from `ConsentParams(3)` wrapped in a `ConsentInfoCallback`. In onDestroy it locks the update client, then the listener registry, logs, removes the manager from the listener list and refreshes the registration. None of these names say what they do, and the destroy path depends on how the update library is laid out inside.

The other screens (Help, PrivacyPolicyWebView, DownloadDetails) are moving to WebHost as their base class, to DataBindingUtil, to a real OnBackPressedCallback, and to `checks`/`shared` packages for Checks and ConfigUtils. Splash has to follow, or it will no longer compile against the relocated helpers. That means the imports change, ConfigUtils.activity becomes ConfigUtils.booleanCallback, ConfigUtils.prepare becomes applyConfig, LinkUtils.handler becomes mainHandler, the update fetch becomes AppUpdateManager.getAppUpdateInfo, and ConsentInfo becomes ConsentManager.Companion. I still need to confirm those renamed members exist under these names in the moved classes.

For each unclear call I map to the named library method: `addCallback` on OnBackPressedDispatcher, `pauseAnimation()` on LottieAnimationView, `stopShimmer()` and `startShimmer()` on the shimmer layout, and `binding.getRoot()` in place of the `root` field. For the back handler I write an anonymous OnBackPressedCallback that is enabled from the start and calls `action.invoke()`. That matches what the sibling screens do, so I prefer it to a separate wrapper class. I keep the null check on the dispatcher and the surrounding try/catch. For the icon I use DiskCacheStrategy.ALL. I believe that is what PRESET stood for, but that needs a check, because a different strategy would quietly change caching. For consent I build a default ConsentRequestParameters. The meaning of the old `3` argument is unclear, so I should check it did not set a debug or age flag that now gets lost.

The continue button becomes a lambda that runs `new SplashNavigator(this, 1).invoke()`. This mapping is the one I am least sure of. I am inferring that `n_2` with tag 12 dispatched to that navigator action, so I want to confirm it before relying on it.

The biggest simplification is in onDestroy. I call `appUpdateManager.unregisterListener(manager)` instead of taking two locks and editing the registry's list by hand. The library does its own synchronisation, so the comment about lock ordering no longer applies. Calling the public API also ensures the registration is refreshed the way the library expects, not the way we guessed. The earlier try/catch around clearing the handler stays, so unregistering still happens even if that step throws.

Tests should check these things. Pressing back on the splash invokes the back action. Tapping continue reaches the same destination as before. Consent is requested at most once per instance, even across repeated resumes. After onDestroy, update events no longer reach the manager. The splash-shown branch pauses the animation and restarts the shimmer. onNewIntent should still reset `intentHandled` and rebind ConfigUtils.booleanCallback to the current instance.